Applying the preselected lock/unlock animation pair moves those files into the active slots, so the preselected copies disappear. Setting the same selection again later then has nothing to work from. The preselected videos should stay in the cache after being applied.

Right now, setting the animation calls AppUtils.renameFile to move preselect.mp4 and preselect_unlock.mp4 from getCacheFolder into lockTo and unlockTo. The existing comment also notes a problem: if a preselect file is absent, the prefs still get committed with a path that was just deleted. Because the move consumes the source, the preselected pair is gone after one use. I'll copy instead with the static copyFile(activity, srcDir, srcName, dstDir, dstName). That is the helper PreselectCleanupRunnable already uses to produce these preselect files, which it writes into each source file's parent directory rather than getCacheFolder. The copy goes from cacheFolder into select.mp4 and select_unlock.mp4, which probably match lockTo and unlockTo. I still need to check how copyFile behaves when a source is missing, since the prefs commit happens regardless.

Separately, the banner call here becomes loadBanner(null), matching the other screens that are switching to the same call. That is probably a shared method on BatteryOptimizationActivity. A test should apply a preselected pair, confirm both select files exist, confirm both preselect files are still present, and confirm that a second apply succeeds.